The gift combo banner sometimes misbehaves when items expire: the wrong item can start its dismiss animation, or checks touch the view hierarchy off the UI thread, which risks crashes and inconsistent state. Expiry checks and the dismissal of a specific item should always happen on the main thread and always act on the item that was chosen for removal.

Right now the periodic timer built with Observable.interval observes on Schedulers.io(), so checkItems runs on a background thread. It calls getChildCount and getChildAt, reads and mutates each item's UI model, and writes the shared currentView field, all off the main thread. The dismissal path then sets currentView, marks its model as DISAPPEARING, and posts startDismissAnimation to the handler. That animation probably reads currentView when it runs, and by then a later check may have overwritten the field, so the wrong view can be animated. Moving the timer to AndroidSchedulers.mainThread() puts checks on the same thread as view access, which fixes most of this.

I still keep the handler post, so that the animation starts on a later main-loop pass as it does today. To remove the race, I capture the chosen child in a local variable and assign currentView again inside the posted lambda right before startDismissAnimation runs. The index bounds check stays as it is. The io Schedulers import is no longer needed. A test should run two dismissals back to back before the handler drains and check that each animation targets its own view.